Several HTTP listener classes, such as ToneDotSettingListener, still name every callback parameter `arg0`, which says nothing about what it holds. These placeholder names should be replaced across the listeners so the callbacks read more clearly. Behaviour must stay the same.

Each listener implements HttpGroup.OnCommonListener with onEnd(HttpResponse), onError(HttpError) and onReady(HttpSettingParams), and all three take `arg0`. In ToneDotSettingListener, onEnd reads the JSON from it and checks whether "resCode" is "0". onError logs getErrorCodeStr() when Log.D is set. onReady is empty. Renaming a parameter only affects its own method body, so the result checks, logging and event posting stay exactly as they are. The only risk is missing a use inside a body, which the compiler would catch.

The same rename goes into ToneModifyListener, AssistantConfigListener, SignInInfoListener, GrowthRankListener and AdoptListener, and probably other listeners too. I plan to use the single name `error` everywhere to keep them consistent. That name fits onError, but it reads oddly for a response or settings parameter, so it probably needs a second look. No new test is needed beyond a build and the existing tests confirming nothing changed.